The "My" screen fragment has drifted out of step with the rest of the app. It refers to an avatar-loader callback, a help screen, a message screen and a QQ token accessor under names the other screens no longer use, so it no longer fits the current code. Its logic is also off. The QQ-login label test runs backwards, so almost any short user name passes. Any child screen returning OK reloads the album. The four thumbnail slots are never picked up. I want the fragment consistent again, with each of these behaviours corrected.

Right now the QQ label check in the refresh path builds key as "qd+" plus the stored openId, read with getOpenId. It then asks whether key contains the user name. That runs the wrong way: any user name that is a substring of the key passes, including very short ones like "q". The intent is that QQ accounts have names built from the "qd+" prefix and the openId, so the test should be whether the user name contains the key. I flip it to userName.contains(key) and use the local userName instead of calling getUserName a second time. For the openId I switch to getFirst, which is how UserActivity now reads the same token. That keeps both screens building the prefix from the same field. I still need to check whether getUserName can ever return null, because contains would throw on it.

onActivityResult switches on resultCode and treats Activity.RESULT_OK as "reload the album". So the delete screen (request 1), the message list (request 3), or any other child that finishes with OK all trigger loadPictureList. The delete screen is the only one that changes the album. I switch on requestCode and handle only case 1. I could have kept the resultCode test and added a requestCode guard. Keying on the request code alone matches what the comment now states, though it means the album also reloads if the delete screen is cancelled. That costs one extra fetch and causes no wrong display.

Several references have to follow renames elsewhere. PersonInfoActivity now uses AvatarLoader.Callback with onLoaded, so loadAvatar here moves from AvatarLoader.BitmapCallback to AvatarLoader.Callback. Its onLoaded override already has the right signature. The accessibility help screen is now WindowChangeHelpActivity. openMessages should launch ChatActivity from com.easemob.chatuidemo.activity, so that import is needed. The extra stays "userId" = "98", the same conversation refreshUnreadCount reads for the badge, so the badge and the list still point at one conversation. I should confirm that ChatActivity actually reads a "userId" extra.

The view setup never fills pictureViews, so whatever loadPictureList does with the thumbnails has nothing to bind to. I look up touxiang_iv1 through touxiang_iv4 in order and add each to the list. The order matters if pictures are bound by index. I also need to check that pictureViews is created before initViews runs, and that it isn't filled twice if the view is rebuilt.

For tests I want to pin down a few things. A user name of "qd+" plus the openId, with or without a suffix, shows "通过QQ登录". A short name like "q" now shows the account text. Returning RESULT_OK from request 3 does not reload the album, while returning from request 1 does. Opening messages starts ChatActivity with userId "98". After view setup, pictureViews holds exactly four views in slot order.